On the Huawei activity screen, no field views appear. The issuer name, event name, localized event name, event header, and event start and end dates should all be displayed, so the user can see the event details the screen is meant to present.

In showFieldViews, a new empty mFieldKeysToShow list is created, and then the fieldKeys accessors (issuerName, eventName, localizedEventName, eventHeader, eventDateStart, eventDateEnd) are called with their return values thrown away. The existing comment even admits the results are not added. The loop that builds a MessageHelper.Field for each key therefore runs over an empty list and shows nothing. The fix is to add each returned key to mFieldKeysToShow in the same order, so the loop sees all six. Keeping the explicit list fits the loop that follows, and the order of the calls becomes the display order.

I still need to check what the loop does if an accessor returns null or an unknown key. The comment should be updated to match. A test should confirm that the list holds all six keys in order and that a field view is produced for each one.